The shop detail screen's logo can only be tested on its failure path. Under the tests, loading an image URL behaves differently from Android: the JVM hands back an image object for image content rather than the response stream, so the app's logo code can't decode it. The local test server also sends no content type. As a result we can only check the "Image Does Not exist or Network Error" toast. We want the tests to show the logo really loading from the local server, matching device behaviour, and still to cover the toast when it fails.

Today the shared test helper opens activities through Robolectric and idles them. Its `serve` starts a local `HttpServer` that records each request's path and body and replies with a status and a raw body, but it sets no Content-Type header. On Android, `URL.getContent()` returns the response's input stream whatever the type. The JVM looks up a content handler by type instead, and for image types it gives back an image producer object. The app code probably decodes the stream it gets from `getContent()`, so on the JVM a real image would fail as soon as the server labels it an image. As things stand the server labels nothing, which hides the mismatch but leaves no realistic image response to test against.

I will make the server guess the type from the body with `URLConnection.guessContentTypeFromStream` and set the header only when a guess comes back. I will also install a content handler factory that always returns `connection.getInputStream()`, matching Android. `setContentHandlerFactory` can be set only once per JVM and throws an `Error` on a second call. So I wrap the call and ignore that error, which keeps repeated calls from `open` and from other test classes harmless. Hooking it into `open` means every activity test gets it without any extra step. The separate launcher also calls it, because it starts activities on its own.

A test should serve a real drawable's PNG bytes and assert the decoded bitmap's width. It should check that no failure toast appeared, then reopen the detail screen without the image source and assert the toast. That needs RulesTest's `png` helper to be reachable from other tests.